On the manual offline settings screen, saving on stop writes rows only for the checked subjects, so unchecked subjects keep whatever stale row they had. When at least one subject is checked, every loaded subject should be saved with its checked state and the current count, as the automatic screen does.

In onStop, when the adapter reports any checked items, the loop walks only listchecked. Because of that, the expression subject.isChecked() ? 1 : 0 always yields 1. Subjects the user unchecked get no row written at all, so an earlier selected state probably survives in the database. The comment claims the rule matches the automatic screen, but it does not. In the other branch, with nothing checked, every loaded subject is already written with zeros, so the two branches cover different sets of subjects.

The fix is to iterate over subjects, the full loaded list, inside the non-empty branch. The existing isChecked mapping then does real work, and number still comes from the seekbar progress for every row. I keep listchecked.size() > 0 as the branch condition. I also reword the comment to state the rule accurately.

A test should check one thing. With one subject checked out of several, after onStop every subject has a row: isselected is 1 only for the checked one, and every row's number equals the seekbar value. It should also confirm that a subject that was previously selected and is now unchecked is saved with isselected 0.